The loan-agreement signing mutation no longer matches the operation interface it implements. Its root field, response adapter and document text are declared as overridden properties, which the interface does not define as properties, so these overrides no longer line up with it. The mutation must conform to the interface again, like the other finance and transport mutations, so it builds and sends the same request and parses the same response.

Today InitializeSignLoanAgreementMutation overrides `template`, `adapter` and `description` as vals with getters. The interface now declares these as functions: `rootField()`, `adapter()` and `document()`. So the property overrides no longer match anything in it. The sibling mutations, such as SubmitFinanceLoanApplicationMutation, CancelTaxiBookingMutation and ArchiveRecipientParcelMutation, move to the same three functions. I'll follow that shape rather than keep the vals and add functions beside them, since duplicate members would only drift apart. `name()` already uses the function form and stays as it is.

The bodies must carry over exactly. The CompiledField built on "data" with `MutationArguments.type` and `InitializeSignLoanSpec.operation` as selections stays the same. So does the ObjectAdapter around `InitializeSignLoanAgreementAdapter.INSTANCE` with forceWrap false. The document string stays byte-for-byte, including the `${'$'}` escaping. I'll keep the kdoc about the "input" object and the selected fields in place, since it still describes the code. Some things still need a look: the variable-writing override should match the interface's current name and signature. This class still extends Mutation without a data type argument, while siblings such as SubmitFinanceLoanApplicationMutation declare one. A test should pin down that `document()` returns the exact text. It should also check that `rootField()` selects from InitializeSignLoanSpec, and that `adapter()` reads messageNumber, nextRetrySeconds and verificationId from a sample response.